Album catalogs come in more than one list style (100001, 100002), but a catalog item does not carry its style. Screens that receive a catalog cannot tell how to lay it out. The style should be kept on the item and survive being passed between screens as a Parcelable.

Right now CatalogItem holds catid, catname and catalog_type, and it writes and reads those strings through its Parcel constructor and writeToParcel. Any list-style value the server sends for an album catalog is dropped, so once the item is handed to another screen that screen has no way to pick a layout. I'll add an int catalogStyle with a getter and setter, and document the known values 100001 and 100002. It has to be written and read in the same position in the parcel, after catalog_type, or everything after it shifts. An int fits the numeric codes better than another string like catalog_type. It also defaults to 0 when the server gives nothing, which callers should treat as "no album style".

ArticleItem is gaining fields at the same time, so the parsing code that fills these models probably needs a look to set the new values. A test should build a CatalogItem, set catalogStyle to 100002, write it to a Parcel, read it back through CREATOR, and check that catalogStyle and the three strings all come back intact.